The adapters and activities are full of redundant explicit casts on findViewById results, such as (ImageView) and (TextView). The IDE and lint flag every one of them. Remove this noise so the view-binding code reads cleanly and the warnings go away, without changing any behaviour.

In AppGridAdapter.getView, when convertView is null, the item_applist_grid layout is inflated. Then icon, check and name are each looked up with an explicit cast before the holder is stored as the tag. Because findViewById is generic on the project's API level, it infers the target type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and leave the inflate, setTag and getTag flow as it is. Runtime behaviour is the same: a wrong view type would still throw a ClassCastException at the assignment.

The same cleanup applies across the project: AppListAdapter, CountryAdapter, RegionLimitPrompt, SetupWizardActivity and the app activities. Where that leaves unused locals or imports, such as the FrameLayout lookup in CountryAdapter or the unused ImageViews in RegionLimitPrompt, I'll remove those too. Nothing new needs a test. A check that the grid items still render with icon, name and check mark is enough.